Several classes that screens depend on cannot currently be obtained from the provider registry: the `ApiClient` wrapper, `CommunityRepository2`, `LinkPreviewLoader`, `ImageUploader` and `FeaturedPostsLoader`. Anything that needs one of them has to build it by hand. That risks a second HTTP client, upload manager or URL resolver instead of the app-wide ones. The registry should hand out each of these, wired to the same shared dependencies every other repository uses. Image uploads must go through the shared upload manager. The stories bar's featured posts must use the authenticated API client.

The registry is a set of static factories. Each one takes the `ProviderRegistry`, reaches into its `AppComponentImpl` and calls `get()` on the component's providers to build a fresh object. `feedRepository` is the model: it builds a `HomepageRepository` from the API interface, the error handler, several DAOs and the coroutine context. The five classes I need have no such entry. So no caller can get them wired to the application-scoped API interface, memory database, error handler, upload manager, base-URL resolver or HTTP client. That is the gap I want to close, in the same style, next to the existing factories.

I'll follow the `feedRepository` pattern rather than letting callers construct these objects themselves. The whole point is that the dependencies are the component's singletons, and only the registry has the component at hand. Each factory returns a new instance, as the existing ones do; I'm not adding caching. The factory names are taken as fixed by whatever calls them, though they don't describe what they return. For example, `homeRepository` yields an `ApiClient` and `storyRepository` yields a `FeaturedPostsLoader`. Why they are named that way is unclear, and the call sites still need a look to confirm they expect these exact names and return types.

The risky part is the casts. `ImageUploader` gets `fileStorageProvider.get()` cast to `UploadManager`. `FeaturedPostsLoader` gets `provider75.get()` as a `BaseUrlResolver` and `provider23.get()` as an `OkHttpClient`. If any of those providers actually produces a different type, the failure only appears at runtime as a `ClassCastException` when the factory is first called. I'll check what each provider is bound to before relying on it. I'll also record the intent in short doc comments: uploads go through the shared upload manager (id 55), and the HTTP client is the authenticated API client (id 23). That way a later reader doesn't swap in a plain client.

Outside the factories, I need to import the new types: `ApiClient`, `FeaturedPostsLoader`, `ImageUploader`, `LinkPreviewLoader`, `CommunityRepository2`, `BaseUrlResolver` and `OkHttpClient`. The constructor signatures of those classes must match the argument order I pass. Tests should pin down three things. First, each factory returns a non-null instance of the expected class from a real component. Second, the uploader receives the very instance `fileStorageProvider` supplies. Third, the featured-posts loader gets the `provider23` client and `provider75` resolver, not some other `OkHttpClient`.